The one-hour limit on a monitoring session only takes effect while no valid signal is arriving. As long as a valid signal keeps coming in, the session runs past an hour and the data cache is not trimmed. The timeout and cache trimming should apply whatever the signal state, while the per-record tick still fires only when there is no valid signal.

Right now the whole timer block sits in the else of the branch that posts PrepareDoneRunnable. That branch is probably the valid-signal case, since the tick now needs !signalValid to keep its old behaviour. Because of that, a record taking the first branch never reaches the elapsedSeconds check. So TimeoutRunnable is never posted, and MonitorDataManager.trimCache() never runs, for as long as the signal stays good. The hour cutoff only applies to sessions where the signal drops out.

I'll move the timer block out of the else so it runs for every record while waveGraph is not stopped. Below 3600 seconds, trimCache and the tickCounter increment run for every record. TickRunnable is gated on !signalValid so its behaviour does not change. At 3600 or more, TimeoutRunnable is posted whatever the signal, and it is still posted on every record until the graph stops, as before. Tests should check three cases: a valid signal at 3600 or more seconds posts TimeoutRunnable; a valid signal below 3600 trims the cache but posts no TickRunnable; an invalid signal below 3600 posts a TickRunnable on every record.